In landscape, the native full-screen ad that the example loader opens has to come up with its content and keep its rotating texts readable. Today the landscape test feeds in a made-up ad and only checks that the flipper moves to another child. It would still pass if the example path never showed the ad, or if the rotating text were clipped or squeezed to nothing.

The current landscapeFlipsTheTexts test sets "+land" and loads an ad through the local loadAd(1000, 250) helper. It builds FBNativeFullAdActivity, idles the main looper for tickInterval and asserts only that the ViewFlipper's displayed child index changed. That checks the timer and nothing the user sees. A text can be zero height, or cut off by the short landscape screen, and the index still advances. The synthetic ad also skips whatever the example app really does to load ads.

I want the test to go through AdLoaderExample.loadAds with the application context and the "interstitial" and "native" arguments, so it covers the example path. It then asserts the activity is not finishing and that native_ad_title is not empty. After the tick I cast the flipper's current view to a TextView and check three things: that getGlobalVisibleRect returns true, that the view is at least one line tall, and that the visible rect's height equals the view's height, so nothing is clipped. This needs the Rect import. Equal heights is a strict check that a partly hidden text would fail. If the landscape layout fails it, the layout probably needs a fix, which still needs a look.